Opening the video feed tab on the main screen sends no 10009 report. The report fires on a different tab (position 2) instead, so feed-visit statistics come out wrong. Selecting the video feed tab should send 10009, and tab 1 should keep sending 10004.

In onPageSelected, the listener saves the old index as the last position, stores the new position, and then reports by index. Position 1 sends 10004 and position 2 sends 10009. Nothing else reports. The video feed sits at position 4 in the main pager, so the 10009 event is tied to the wrong tab. The fix is to move the 10009 branch from 2 to 4 and update the comment, which would otherwise claim that tabs 1 and 2 report. I keep the order where the last position is saved before the current one is overwritten.

The tab order is probably defined by whatever builds the main pager's adapter, so I should check that position 4 really is the feed. The new VideoTest covers the feed tab, and a test there should pin down three things. Switching to tab 4 sends 10009 exactly once. Switching to tab 2 sends nothing. Tab 1 still sends 10004.